The share receiver accepts a shared file:// link that points into our own app's private data directory and copies that file into the import cache as if it came from outside. Shares like that should be refused, while ordinary files from elsewhere still arrive in the home input.

Today `copyStreamToCache` resolves a MIME type and display name, then opens whatever URI it receives and copies it into the cache. It never checks where a file URI points. A file: URI can therefore name anything under `applicationInfo.dataDir`, and we copy it in like any outside file. I want to refuse such shares before anything is opened. The copy already runs inside `runCatching`, so a failed `check` makes it return null, like any other unreadable share. I compare canonical files, not raw path strings, so `..` segments and symlinks cannot slip past. I use `File.startsWith`, which compares whole path components, so a sibling directory whose name merely begins with ours is not caught by mistake. Content URIs keep their current handling.

The existing test shares a file it writes to `cacheDir`, which lies inside the data directory, so it would now be refused. I move that fixture into the public Downloads directory, and the test still shows text and file landing on the home input. A second test should pin down that a file under the app's own directories does not land there.